The time-picker callback sets the call time on the calendar with raw numeric field indices (11, 12, 13), plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The calendar fields should be named so the code reads clearly on its own, and behaviour must stay exactly the same.

In onTimeSet, TimeSetListener writes hourOfDay, minute and a zero second into mainActivity.calendar. It does this with calendar.set(11, …), set(12, …) and set(13, 00). A comment has to explain that 11, 12 and 13 mean HOUR_OF_DAY, MINUTE and SECOND. The literal 00 also looks odd, although it is just zero. Nothing is broken. The numbers match the java.util.Calendar constants, so using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND changes no behaviour. It also lets me drop the field-number part of the comment. I keep the note that the date stays today and that milliseconds are not reset, because both still hold.

I need to import java.util.Calendar. I won't touch the "hh:mm a" Locale.US formatting or the date handling. A wrapper or helper method would add indirection that this needs no more than the plain constants do. The same literal-to-constant cleanup is going into the other listeners for visibility, touch actions and ringer mode, so this file matches them. A useful test: call onTimeSet with 14 and 5, then check that the hour of day is 14, the minute is 5, the second is 0, the day is unchanged and the formatted text is "02:05 PM".